After fetching the carpool order list in the order detail presenter, the current passenger is updated on a background IO thread while the UI callbacks read it on the main thread. This can race and show stale or inconsistent passenger state. The update should happen on the main thread.

Right now the request chain subscribes on Schedulers.io(), and the doOnNext that walks orderListInfo.getOrderInfoList() and reassigns mCurrentPas to the item with a matching getOrderUuid() also runs on the IO thread. Only after that does observeOn switch to AndroidSchedulers.mainThread() for subscribe. The subscribe callback then reads mCurrentPas.getJoinStatus() (checking for 510), and other presenter code probably reads the field on the main thread too. Because the field is written on one thread and read on another with no synchronization, a main-thread reader can see the old passenger or an update that is not yet visible.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext, so every write and read of mCurrentPas happens on the main thread. Making the field volatile or adding locks would be heavier and would still leave the write and the UI logic on different threads. The loop is small, so running it on the main thread costs almost nothing. A test should check that after a response arrives, mCurrentPas is the matching entry by the time the subscribe callback runs, and that the field is only ever touched on the main thread.